The device helper class in the util package is called DeviceUtils. Rename it to DeviceInfo across the app and library modules. The cached-request inform call in WFApp should use its new name, requestInform, in place of syncInform. Every call site should still compile and behave as before.

Today WFApp reaches device helpers through DeviceUtils. getCountryCode is the fallback when the config has no "Country"/"Code" value. WFApp also starts a background thread that, under cacheLock, builds a CachedRequest and calls syncInform. The helper class is being renamed to DeviceInfo, and CachedRequest's method becomes requestInform. WFApp has to follow both renames, or it stops compiling. The behaviour stays the same: the empty-check fallback and the synchronized block are untouched. I rename rather than keep a deprecated DeviceUtils alias, so the project ends up with a single name.

The same class reference changes in many places. AppLog uses it for the device id and checksum, and DeviceRegistrar for devCode. AlbumManager and BookSync call parseTimestamp. ShareAppAdapter calls isPackageInstalled. The screen-size callers include PenView and the save-frame tasks, and BookActivity$1 checks the network. Other files change too, and I still need to check that no leftover DeviceUtils reference remains in any module. The CachedRequest rename also needs a look in its own class and in any other callers.

A build across all modules is the main check. A test should pin down that getCountryCode still falls back to the device value when the config entry is empty. It should also confirm that requestInform runs once inside the cacheLock block.